SessionException error codes are thrown as bare integers (9, 10, 11 in the token path, plus others elsewhere). Readers can't tell which failure a number means, and a mistyped code wouldn't stand out. We want every throw site to name the failure it reports.

When ContextBuilder builds a context from a token ID, it looks the token up in SessionTokenCache and can fail three ways. A missing token throws code 9 with "TokenNotExists". A token whose context is already created throws 11 with "TokenContextBuilded". A token that isInvalid at the current time throws 10 with "TokenInvalidate". The numbers only connect to their meaning through the string keys next to them, and code 10 sitting after 11 makes the ordering look wrong. The same magic numbers (1, 4, 5, 6, 12) are repeated across login, rights and servlet code.

I'll refer to named constants on SessionException: TOKEN_NOT_EXISTS, TOKEN_CONTEXT_BUILDED and TOKEN_INVALIDATE. The names follow the existing message keys, so each pairing is obvious. I'm not switching to an enum, because callers and formatMessage take an int. The constants must keep the exact values 9, 11 and 10 so that clients relying on the codes see no change. A test should check each token failure still reports the same code as before.